Every card-style dialog in the dialogs package (ItemDialog, ItempInfoDialog, WeixinTcDialog, TanchuangDialog, BanbenDialog, XieyiDialog) repeats the same window setup in its constructor: no title bar, a transparent background, and a width set as a share of the screen. This setup should live in one shared place. Each dialog should keep its current width and behaviour, so any later change to the frame is made only once.

Right now ItemDialog extends Dialog, and its constructor does the whole frame itself. It calls requestWindowFeature(FEATURE_NO_TITLE), sets a transparent ColorDrawable on the window, and sets the window width to widthPixels * 90 / 100. The other five dialogs copy the same block. Only the percentage differs: 85 for ItempInfoDialog and XieyiDialog, 80 for the image dialogs. I'll pull this into a package-private abstract CardDialog that extends Dialog. Its constructor takes the context and a widthPercent. ItemDialog then calls super(context, 90) and drops the setup code and its now-unused imports (Dialog, Color, ColorDrawable, Window, WindowManager).

The percentage goes in as a constructor argument rather than an overridable method, because a method would be called from the base constructor before the subclass is built. The integer math stays as it is, multiply then divide, so rounding doesn't change. The no-title request still happens before setContentView, which onCreate probably calls. Order matters in XieyiDialog: it calls setCancelable(false) after super, and that is still fine. A test should check that each dialog keeps its width fraction and transparent, untitled frame.